When a member deletes a workout plan on the device that the server will not let them delete (it answers 404 because the plan is not the member's own), the background sync should not fail or give up. The other pending local changes, such as a newly scheduled plan instance, should still be uploaded. The refused delete should remain pending locally for the next sync, and no API error should be recorded for the user. This needs a regression test so the behaviour stays fixed.

The sync test class already has a helper, string, that reads one value from the local database, and earlier tests in it start the backend and run a full sync. What I want to pin down is how FitnessToBackgroundSyncWorker handles a mixed batch of dirty rows. One row is a plan marked deleted and dirty, and the server refuses that delete. The other is a dirty plan_instance that should go through. The risk is that one refused request aborts the whole upload, or clears the dirty flag on the plan as though the delete had succeeded, or leaves something in latest_api_error that shows up to the user. I still need to check the worker's push loop to see how each of these is actually handled today.

For the test, I use WorkoutsRoutes.addPlanDefinition to create a plan definition that is not the member's own, and a first full sync brings it down to the device. I then mark it deleted with a raw SQL update and insert a dirty instance that points at it. I run the worker directly with a WorkerParameters that uses an inline executor, so it runs without a WorkManager harness. The plan_instance upload may finish asynchronously, so I wait until its dirty flag is 0 rather than asserting it straight after doWork.

The assertions are these. The result is success. The instance is no longer dirty, so the rest of the batch was sent. The plan still reads "1:1" for deleted and dirty, so the refused delete stays queued. latest_api_error is empty. I compare the plan row by its planid.